The "retry on an empty list" check is duplicated across every survey listing test: Kolagaram, Auction, Panchayat staff, Advertisement, Pending properties, Vacant land and Trade license. Each copy says the same thing three lines at a time. I want one shared statement of this behaviour, so the tests stay consistent and a fix only has to be made once.

Today each `retryOnTheEmptyListKeepsTheListShown` test does the same three things. It taps `buttonRetry` on the first row of its recycler view. It asserts that the activity's own adapter field (for example `kolagaramAdapter` or `tradeLicenseAdapter`) reports one item. It asserts that `dialogTitles()` is empty. The only real difference between the copies is which RecyclerView they use and which adapter field they read. I'll move this into a static helper in `PropertyForms`, next to `firstRow`, `dialogTitles` and `deleteFirstRow`. It will take the RecyclerView and read `list.getAdapter().getItemCount()` instead of the activity-specific adapter field.

Reading the count through the RecyclerView means I don't need a per-activity parameter. It also checks the adapter that is actually attached, which is probably the same object as the field. A generic lambda or adapter parameter would add noise for no gain. `PropertyForms` will need `assertEquals` imported.

Each test keeps its own `afterDiskWork()` and `db.close()`. Vacant land and trade license pass their differently named recycler views. Once the change is made, `firstRow` and `dialogTitles` may no longer be used in some test files, so those imports are worth checking.